The ExpressionNode children association exists only on some expression-node subclasses: delimiter and statement nodes hold an ordered list, and predicate nodes hold a single reference. Code that walks an expression tree through the base expression-node type cannot reach child nodes without casting to each subclass. Every expression node should expose the same ordered child access, so generic tree walkers work uniformly.

Right now MIRDelimiterNode and MIRStatementNode each declare their own owned MIRList endExpressionNode along with an identical set of accessors: add, iterator, count, get by position, list, and get by name. MIRPredicateNode instead uses an owned MIRRef with only get, count and add. MIRExpressionNode has none of these, so a traversal written against the base type has to special-case the three subclasses. I want to move one owned ordered list into MIRExpressionNode with the full accessor set. Then the subclasses drop their copies. Otherwise each field would shadow the base field, and link() through the lambda would pick a field by static type. I also drop the now-unused Iterator and List imports where they go away.

Predicate nodes lose their single-valued reference. To keep its callers working, the base class gets a no-argument getExpressionNode that returns the first item, documented as the only one where there is one. I still need to check what MIRList.get(0) does on an empty list. Predicate callers used to get null, and that should stay so. Tests should pin down the order after several adds on a plain expression node, getExpressionNode by name, the empty-list case for the first-item getter, and that predicate, delimiter and statement nodes all still link children.